The "get started" handler on the second splash screen compares permission results against a bare 0, and a nearby comment speaks of checks that "returned 0". A reader has to remember that 0 means granted to follow the logic. The same screen also casts view lookups to types the calls do not need. I would like this screen to read clearly, so the permission routing is obvious at a glance: the permission screen opens only when none of the four permissions is granted, and the main screen plus interstitial otherwise. The behaviour must not change, since other screens rely on the same rule.

Right now the getstarted click listener calls ContextCompat.checkSelfPermission for CAMERA, WRITE_EXTERNAL_STORAGE, CALL_PHONE and RECORD_AUDIO and tests each result with "!= 0". It opens Parmison_act and returns only when all four are not granted. Otherwise it starts radiant_MainActivity and calls InterstitialHelper.showInterstitial. The logic is right, but the literal 0 hides its meaning, and the comment under the return describes the outcome in terms of that literal. I'll compare against PackageManager.PERMISSION_GRANTED and reword the comment to say "at least one of the four permissions is granted". The value is unchanged, so the routing is identical. PackageManager may not be imported in this file yet, so that needs a look. Parmison_act.hasPermissions uses the same literal and gets the same treatment, with its own import. radiant_MainActivity already uses the named constant, so the three places will agree on the "none granted" rule.

In the same method, the cast to ViewGroup in the NativeAdHelper.checkNetworkAndLoad call, the ImageView cast when assigning headerImage, and the ImageView cast before setOnClickListener are all redundant. findViewById is generic, so inference gives the parameter or field type, and setOnClickListener lives on View. I'll drop those casts rather than introduce local typed variables. Locals would add names without adding clarity.

There are no new edge cases. A mix of granted and denied permissions still goes to the main screen, and the early return still keeps the interstitial off the permission path. A test should pin that routing: all four denied leads to Parmison_act with no interstitial, and any single permission granted leads to radiant_MainActivity followed by the interstitial. It should also check that the header image and ad container still resolve, to confirm the cast removal changed nothing at runtime.